In the phone contact adapter, two local File variables have names that hide what they hold: one for the backup contact folder reads like a typo, and one for the contacts folder is called an image file. Renaming them makes the code easier to follow, with behaviour unchanged.

The constructor creates a "backup_contact" folder under mediaStorageDir1, holding it in a local called mediaStorageDirss. That name looks like a typo and says nothing about which folder it is. In the bind step, the contacts folder path from mediaStorageDir_cont is wrapped in a local called imgFile. That reads as a single image file, even though the code calls listFiles on it to rebuild contact_array. The existing comment already says the object is a folder, so the name contradicts it.

I'm renaming them to mediaStorageDir_backup, which matches the nearby mediaStorageDir_cont style, and to contactDir. I'm not changing the logic: the null check on listFile, the clearing of contact_array, and the mkdir calls stay as they are. Both names are local, so nothing outside their methods refers to them. A build should still compile, and the contact list and folder creation should behave the same. No new test is needed beyond confirming that the existing behaviour holds.